The CEL reader tests have no way to exercise binary version 4 files. That leaves the GDAC wrapper's reading and its in-place conversion to version 3 untested. The same goes for non-square grids, outliers and masks. Converted files may lack the algorithm fields and carry a MODIFIED section, and version 3 parsing of them should also be covered. We want a shared, deterministic V4 sample and a shared DAT header line that several test classes can build on and check values against. Failures in these paths should then show up in tests.

The test helper class already has a little-endian writer, LE, with methods for ints, a string, floats and shorts. It also has text-line helpers used for V2/V3 fixtures. But there is nothing that assembles a version 4 CEL. The tests for the GDAC wrapper and for the CEL parsers each need a realistic DAT header line too. If every test hardcodes one, they drift apart. So I am putting one DAT line, chip TEST and scanner SCN-007, into the helper as a constant. Tests can then compare the parsed chip type, scanner ID and round-tripped DatHeader against it.

For the binary builder, I make each cell's value a pure function of (x, y): intensity, stdev and pixel count. That way assertions can recompute expectations and don't need stored tables. The intensity formula 100 + 10x + y keeps every cell distinct, so a swap of cols and rows in a non-square grid shows up. The header text carries Cols, Rows, TotalX/Y, the fixed corners UL 1,2 / UR 30,2 / LR 30,20 / LL 1,20, the DAT line, the algorithm and the caller's parameters. After it come the algorithm name, the parameter string, a cell margin of 2, the outlier and mask counts, and a trailing 0 for the subgrid count. Then the cells go row by row, with x varying fastest, followed by the outlier and mask coordinate pairs as shorts.

What the tests should pin down: GetProbeByIndex order matching row-major layout, and the outlier and mask flags at exact coordinates. The V4→V3 conversion should round-trip the values within float tolerance. Separately, CELParser3 currently requires Algorithm and AlgorithmParameters and ignores MODIFIED sections, so it also needs to accept files that are missing the algorithm fields or that carry a MODIFIED section.